The home screen has no way to record a from/to station search as the user's action context. The bus and metro search already saves one, so searches started here are missed. Saving the chosen transit mode, city, and from and to station codes here too keeps the user's sync state consistent, whichever screen the search started from.

Today HomeViewModel only builds and saves a sync state through apiClient.saveSyncState for its existing event. Nothing here turns a station pair into a search event. The bus and metro search builds an EventEnvelope with case 4 whose payload is a PairRecord. That record holds the city number, the from code and the to code, with presence bits 1, 2 and 4 set in b. The transit mode goes on the envelope through ExtensionHelpers.setTextFrom. I want the same shape here so any reader of the saved state sees one format.

I'll add an updateStations method that takes the from code, to code, city name and mode. It resolves the city with TransitRepository2.cityFor(cityName).getNumber(), builds the record field by field through copyOnWriteInstance, and saves it through apiClient.saveSyncState after ExtensionHelpers.buildEvent. What cityFor returns for an unknown city name still needs a look. A test should check that the saved event has c equal to 4, carries the mode, and that the PairRecord holds the expected city number and both codes.